The swap-layout view subclasses each use a different name for their refresh hook (updateView, updateContent, refresh, refreshViews, and so on). Some of these probably do not even match the abstract method they are supposed to implement. Callers also cannot refresh any of these views in one uniform way. I want a single, consistently named refresh hook that every subclass overrides and every caller uses. Subclasses with nothing to refresh should not have to write a stub.

Right now ViewSwapLayout declares an abstract onAttachedWhenLaidOut. It calls that from onAttachedToWindow only when isViewLaidOut() is true, and isViewLaidOut delegates to an unclearly named u.R helper imported from androidx.core.j. The subclasses override updateView, updateContent, refresh and other names. External callers such as PanelAnimations and the activities call yet other names, like refreshViews, refreshArrivalViews and refresh. I'll replace the abstract hook with one overridable refreshView that has an empty default body. I could keep it abstract, but views like TaxophoneCheckbox and the attribute views only have empty stubs. The BaseViewSwapLayout doc comment needs to say the hook is optional. While I'm here, isViewLaidOut should go through ViewCompat.isLaidOut, which makes its meaning readable.

Every subclass override and every external call site has to be renamed to refreshView. A few places need extra care. ArrivalAddressViews currently checks isDisplayed; it should gate on isViewLaidOut, and it still needs an updateView that forwards to refreshView. OrderStatisticsView's setCurrentHistoryItem has to call the new name. A test should pin down that attaching a view that is already laid out triggers refreshView exactly once, and that attaching one that is not laid out does not trigger it.